Several Robolectric tests each write their own loop to wait until the app starts a given screen and to grab that screen's intent, skipping any screens started before it. The copies drift slightly apart and clutter the tests. Tests need one shared way to wait for a named screen's launch and get its intent back.

Today the test rule offers await, which runs the main looper until a condition holds, for at most ten seconds. It has no helper for started activities, so the tests repeat the pattern inline. UploadImageActivityTest polls getNextStartedActivity for AutoElementsActivity. ReQuoteTest does a compact variant that keeps only the latest intent. ReInsureTest has a private next(Class) helper built on its own application field. Each loop drains started intents until one's component class name matches the wanted screen, so earlier launches are skipped. I will put one static version on the rule, next to await. It takes a Class, reads the started activities from RuntimeEnvironment's application, and stores the match in a one-slot array so the lambda can set it. The callers then lose their loops and the ReInsureTest helper.

Intents with no component have to be skipped rather than throw. Once a match is found it must stick: otherwise a later poll sees nothing, or sees another intent, and the wait never ends. The helper uses Class<?> and not Class<? extends Activity> so callers stay flexible. The existing tests already exercise it: they should still get the right extras for AutoElementsActivity, SubmitOrderActivity and PayActivity. I am leaving FaceScanConfirmTest's exact next-intent check alone, because there it asserts that PayActivity is the very next screen.